The app has no way to show a survey to users. A survey can be opened by its id, including from a deeplink. It should load its questions, where one multi-level pick fills in the options of the next question, and the user can then submit the answers. Support for this is needed on the client.

The Retrofit ApiService interface today ends with the notices and announcements endpoints. Nothing in it covers surveys, so a survey screen has no way to fetch or send anything. I need three calls. The first gets a survey by surveyId at v2/surveys/{surveyId} and returns SurveyModel. The second fetches the options of a dependent question at v2/surveys/{surveyId}/options. It passes the picked parent option as the parentOptionId query, which can be null, and returns SurveyOptionsModel. The third posts the answers as a JsonObject to v2/surveys/{surveyId}/answers and gets back a plain BaseResponseModel. Each call takes the token header, following the pattern of the existing endpoints.

DataManager and AppDataManager have to expose these as thin pass-throughs, because the survey screen talks only to dataManager. I refer to the model types by fully qualified name instead of adding imports. A test should check the paths, the path substitution and the query name. It should also check that a null parentOptionId is left out of the request.